When a filter condition's date value is copied, a relative "N periods" setting (for example 3 months) is lost. The copy comes back without the amount and period type. Copying a condition should keep the relative period, and the copy must stay independent of the original.

In the DateValueForm copy constructor I copy _dateType, the value type category and the relative date value type. If the source already has an explicit date, I build a fresh DateTimeFieldForm from it. Nothing ever touches _relativeNPeriodForm, so a copied relative condition gets a blank N-period form from its lazy getter, and the multiplier and period type are gone.

I'll follow the explicit-date pattern and only act when the source's _relativeNPeriodForm is non-null, so a source that never built one stays lazy in the copy. I won't assign the source's object directly, because the copy would then share state with the original. Instead I let the copy's own getRelativeNPeriodForm() create its form and set the period multiplier and period type on it. Those look like the only two fields that matter, but the N-period form class still needs a check for any others. The existing comment about lazy creation should be broadened to cover both forms.

A test should check that a relative form with multiplier "3" and period type month keeps both values after copying. It should also check that changing the copy's multiplier leaves the original at "3".